The save/load test and the state-rules test each keep their own long description of the game's state, and the two have drifted apart. The save/load check builds a separate snapshot by hand, and it covers things the rules test's description leaves out, such as each hero's attack and hp and equipment attack and defence figures. We want a single description of the saved state that both tests use, so that a round trip through save and load is compared on everything a record holds.

Today `state()` in StateRulesTest is private. It prints silver, stones, insight, capacities, map and spawn, then for each party member the id, `statValues`, `extraStatValues`, the worn equipment, each equip slot's skillId and level, and the statSources levels. Each piece of equipment shows as id, serial, quality, enhance level, baseBonus and stats. SaveLoadTest's own snapshot also records `computeCritical()` and `computeMp()` per hero, `maxLevel` per skill slot, and `attackBonus` and `defenseBase` per piece of equipment. If SaveLoadTest is to drop its copy and call this one, those values have to be added here, or the save check would get weaker. So I make `state()` package-visible and add hero attack and hp, skill maxLevel, and equipment attack and defence to what it prints. I also give it a comment saying SaveLoadTest compares it as well.

Leader position and direction are not part of a record's "state" in this sense, since they depend on where the player stood. SaveLoadTest's snapshot can probably add those itself around a call to `state()`. That fits its new doc comment, "the game's state and where the leader stands". Any StateRulesTest assertion that compares against a literal state string probably has to be checked against the longer format. Most likely they compare two computed states, which is fine. The test to keep is the save/load round trip: the string after loading must equal the one before saving, now including the derived attack and hp values.